Our alert dialog builder is confusing to use. Callers pass the dialog heading through setMessage and the body text through setTitle3, then open it with show2. Across the web chrome client and other screens, dialogs should set title and message by their plain meaning and open the usual way, so the code reads correctly and new dialogs get built right.

In the web chrome client, the JS alert handler builds a MyAlertDialog with setMessage and opens it with show2. The JS confirm handler is the odd one. It passes the friendly_hints string to setMessage and the page's message to setTitle3, so the names say the reverse of what the text is. The same swapped pattern shows up in the permission screen, the upgrade manager and the user profile actions. I want every call site to use setTitle for the heading and setMessage for the body, and show instead of show2. The text on screen should stay where it is, and I still need to confirm that in the builder.

This is a rename across callers, and it only works if MyAlertDialog.Builder exposes setTitle, setMessage and show with that meaning. I still need to check it. One trap: VAPermissionRequestActivity already calls setMessage for the body but setTitle3 for the heading, so its setMessage must not change meaning there. In the web client, I keep JsConfirmListener and JsCancelListener on the positive and negative buttons, and an empty message still cancels the result. A test should check that a JS confirm shows friendly_hints as the title and the page text as the body, and that both buttons still settle the result.